When a task is sent back to the previous user task, the success message is supposed to name the person who now handles it. It relies on an "assigneeName" task-local variable that is often missing, so the message usually shows an empty or null handler. The handler's real name should be looked up from the earlier task's assignee and shown instead.

In the return-to-previous-step branch, I query the historic task instances for the source `UserTask` with `includeTaskLocalVariables()`. Then I take `getTaskLocalVariables().get("assigneeName")` from the first result to build the `ResultForm` message. That variable only exists if something set it on the earlier task, which probably doesn't always happen, so the text often ends in "null". The historic task does reliably carry `getAssignee()`, which looks like a login name. I'll resolve it through `opuOmUserMapper.getUserByLoginName` and use `getUserName()`.

Since local variables are no longer read, I can drop `includeTaskLocalVariables()` from the query and save the extra fetch. Two edge cases need care. The assignee may not match any user, so I guard against a null `OpuOmUser` and fall back to null in the message rather than throwing. The assignee itself could also be null; whether the mapper tolerates a null login name still needs a look. Which historic instance comes first is unchanged. A test should pin down that the returned message contains the mapped user name, and that a missing user yields a successful result without an exception.